The countdown label on the resend-verification-code button passes its counter through a needless cast to int in both the tick and finish handlers. This clutters the code and may draw redundant-cast warnings. The counter should be passed directly, with the button text unchanged.

Right now the CountDownTimer's onTick builds the label with getString(R.string.resend_code_btn, (int) countdownCounter), sets it on btnResendVerificationCode, then decrements countdownCounter. onFinish builds the same label and then enables the button. The counter starts at MyConfig.RESEND_CODE_TIME. The cast to int is probably redundant because the field is likely already an int. If it turns out to be wider, a numeric format specifier still accepts the boxed value, so the cast adds nothing in either case.

I'll drop the cast in both places and leave the timer logic alone, keeping this a pure cleanup. I still need to check how countdownCounter is declared and what placeholder resend_code_btn uses in each translation. A %d specifier handles both int and long, and %s also works. What onFinish shows after the final decrement does not change. A test should confirm that the button text for a given tick shows the same number as before the change.